The base class for permission bottom sheets is awkward to build on. Its binding and dialog-scope types have unclear names, so subclasses can't get a typed view binding. The view model is only reachable through a getter function. There is also no way for a sheet to ask for runtime permissions, even though the class already holds a permission launcher and a request type.

The sheet should match the fragment base that is moving to Koin view models. Subclasses should get a typed binding and a view model property. They should also be able to request a set of permissions and be told at once when all of them are already granted.

Today `BasePermissionBottomSheet` is generic only over the view model. The binding is a private lateinit of type `u4.a_2`, reached through `getBinding()` and `setBinding()`, so a subclass has to cast to use its real binding type. The view model sits in a private `Lazy` named `viewModel` and is exposed through `getViewModel()`. The dialog scope has type `Nb.a_2` and comes from `Nb.b_2.a()`. The view model is built by calling `d_2.g` with `owner`, `from` and `creation` arguments. These names are unclear, and they don't line up with the fragment base. That base is being rewritten to use Koin's `viewModelForClass`, `ParametersHolder` and `emptyParametersHolder`, and to be generic over its view model.

I'll add a `Binding : ViewBinding` type parameter ahead of the view model parameter. `binding` becomes a protected lateinit of that type, and `inflateBinding()` returns it. This removes the getter/setter pair and the casts in every subclass. The view model becomes an open `viewModel` property backed by a lazy renamed to `viewModelLazy`, matching the fragment's shape. Keeping `getViewModel()` alongside it would leave two spellings of the same thing. The scope type becomes `ParametersHolder`. Creation goes through `viewModelForClass`, where `owner` supplies the chosen store owner and `parameters` supplies the scope. It stays inside the lazy, because neither the parent fragment nor the activity can be reached during construction. `setupView` keeps its role, but its second parameter becomes `behavior: BottomSheetBehavior<*>?`, since it receives the sheet behavior and not a dialog.

The missing piece is a protected `requestPermissions(type, permissions)`. It filters the array down to the permissions that `DisplayUtils.isPermissionGranted` reports as not granted. If none are missing, it calls `onPermissionGranted(type.code)` directly. Otherwise it records `type` in `permissionRequestType` before launching `permissionLauncher` with only the missing ones. The order matters: `openAppSettings` reads `permissionRequestType.code`, and the launcher result probably does too. An empty input array counts as "nothing missing" and reports the grant at once. I should check that the existing launcher callback handles a partial grant the way subclasses expect.

Several things around the class also change. The settings intent now comes from `PermissionHelper.settingsIntent(packageName, code)` instead of `PermissionSettings.createSettingsIntent`. The transparent-background lookup uses `com.google.android.material.R.id.design_bottom_sheet`, because the material id may not be reachable through the app's own `R`. `ContentInfoData` is built with `description`, `positiveButtonText` and `icon` in place of `content`, `primaryButtonText` and `contentType`. I need to confirm that `icon` accepts the `ContentDialogType` passed in.

With `setBinding` gone, I need to look at where `binding` gets assigned. It is probably the view-creation path, which should store `inflateBinding()` directly. Every existing subclass needs a new binding type argument, the new `setupView` signature, and `viewModel` instead of `getViewModel()` or `getBinding()`.

A test sheet built on `ContentInfoDialogBinding` with a small view model should pin this down. When the media permissions are already granted, `onPermissionGranted` should receive `READ_MEDIA_PERMISSION`'s code without the launcher firing. When some are missing, only those should be requested. The test should also check that the view model resolves from the parent activity's store by default, so the sheet and its host share one instance.